When a user adds a new term from the vocabulary tab's add-term sheet, the sheet closes and the term shows in the list, and nothing more. The new term should then open straight away in the word popup so the user can look at it and edit it. The vocabulary test should expect this flow.

Right now the test saves "gato" through the sheet, waits until the store holds the card, and then waits for two things together: "gato" appears in tab.terms(), and the sheet is gone from the tab's childFragmentManager. Once saving also sends the user to tokenFragment, that combined wait stops describing the flow. The tab may no longer be the visible fragment, and the list check would be made against the wrong screen.

I'm splitting it into steps. First I wait for the sheet to leave the tab. Then I idle the main looper for 200 ms so the navigation can run. Next I get the NavController from the activity's nav_host_fragment and wait until its current destination is tokenFragment. I assert that TokenFragmentArgs carries popupData.term equal to "gato", then pop back. The tab's view may have been torn down and rebuilt, so after the pop I don't trust the old `tab` reference. I read terms() from the nav host's primaryNavigationFragment and check that "gato" is listed. The popup opening and the term's actual saving still need a look in the vocabulary feature itself.